The on-device Sherpa caption engine no longer fits the caption controller. The controller now holds engines through a shared audio-fed engine type and a new result callback, and the engine's thread start no longer comes from the pack-download runnable. Sherpa must keep working as a fallback engine.

Right now `SherpaCaptionEngine` implements `CaptionEngine`, takes a `ResultCallback` as `onResult`, and starts its recognizer thread with `PackDownloadTask.start("tarvo-live-captions", RecognizerTask(token, 1, this))`. The controller is moving to `var engine: AudioSource?` and builds an `EngineSwitchTask(generation, this, variant)` for results. So the Sherpa engine has to become an `AudioSource` and accept an `EngineSwitchTask`, or it cannot be assigned in `startEngine`. `PackDownloadTask` is being narrowed to a caption runnable built from a context and a kind, and it probably loses the static thread starter. I am moving that call to `AppConfigIo.startThread` with the same thread name and the same `RecognizerTask`. I am not writing a separate thread helper here, so thread naming stays in one place.

The generation bump and token have to stay as they are. That way a `RecognizerTask` from an older start can still be told apart after a restart.

`AudioSource` also declares `release()` and `write(samples, count)`, as the test fake shows. I still need to check that the rest of this class overrides both with the right signatures.

A test should start the Sherpa kind through the controller and check that `engine` holds it. It should also check that audio pushed through the tap reaches the engine's `write`.